The current-account observer no longer fits the reworked authentication and account APIs. It is file-private, so nothing else in the module can use it. It also collects an account flow and uses a collector that the account provider no longer offers. It should follow the account provider's current state and pass errors to the caller's error callback, so that account changes during authentication keep reaching the right handlers.

Right now CurrentAccountObserver is private, and its invoke collects provider.accountProvider.accountsFlow into a Collector built with named arguments. AuthenticationProvider now takes its collaborators through its constructor and exposes accountProvider as internal. The observer should instead collect the account provider's state flow through the collector used for authentication. ContactInfoUpdate follows the same pattern: it collects currentAccount and hands over a callback cast to a plain two-argument function. I will make the class internal so other code in the module can create it. I will pass the arguments by position, because the new collector's parameter names probably differ.

The collector's callback parameter seems to be typed as an untyped Function2, while onError is a suspend (BoleroServiceError?) -> Unit. A one-argument suspend lambda takes the continuation as a second argument, so the cast matches the runtime shape. I will suppress the unchecked cast, as ContactInfoUpdate does. The scope parameter stays unused. A test should check that an error coming from the state flow reaches onError with the original error value.